The coupon selector screen still uses the old LoadingUtil and ToastUtil helpers for its loading dialog and error toasts. The rest of the lib.util package is moving to the current loading-dialog and toast utilities, and this screen should do the same, so it keeps building and behaves like the others once the old helpers go away. Behaviour should not change. A loading dialog shows while coupons or order coupons are fetched. It is dismissed when the result arrives. An error message is toasted when a request fails.

Right now CouponListSelectorActivity calls LoadingUtil.show(this) before one of two requests. couponParams takes precedence, and orderItems is the fallback. Each result callback, onCouponListResult and onOrderCouponResult, sets up the tabs. It toasts result.error.message through ToastUtil.show when the result is not successful, and then calls LoadingUtil.dismiss(). The package is consolidating around LoadingDialog and ToastUtils, so these old calls need to move.

There are wrapper classes alongside, LoadingUtils and LoadingHelper. Their static show just forwards to LoadingDialog.show3 and their dismiss forwards to LoadingDialog.dismiss. I could route through one of them, but that only adds a layer. I'll call LoadingDialog.show3 and LoadingDialog.dismiss directly. For the toast I'll use ToastUtils.showToast with the same context and message. I still need to check that its signature takes a Context and a String, and whether it shows for the same duration as ToastUtil.show did.

The edge cases stay as they are. If both couponParams and orderItems are null, nothing is loaded, no dialog is shown, and setupTabs never runs. The dismiss still comes after setupTabs and the toast, so an exception in setupTabs would leave the dialog up, as before. The only changes in this file are the imports and call sites. Other callers of LoadingUtil and ToastUtil probably need the same migration before the old classes can be deleted. A test should check three things for both the couponParams path and the orderItems path: the dialog shows before loading, it is dismissed after the callback on success and on failure, and the error message is toasted only on failure.